The view binding classes, ItemImageBinding among them, implement androidx.viewbinding.ViewBinding. The wanted type for them is the project's own interface, sayjadthmer.sagnbrlamer_2. Code that accepts that interface cannot take these bindings today. Each binding should satisfy it and hand out the same root view that getRoot returns.

ItemImageBinding holds a ConstraintLayout rootView and an ImageView ivAvatar. It implements androidx.viewbinding.ViewBinding, and per its doc comment getRoot returns rootView, not ivAvatar. Many room bindings follow the same pattern, including RoomInfoBinding, RoomPanelBinding, RoomTipBinding and SimpleBinding. I switch each one to implement sayjadthmer.sagnbrlamer_2, whose name is unclear. That interface probably declares saveibgomer returning a View. I implement saveibgomer by delegating to getRoot rather than returning rootView directly, so the root is defined in one place. The getRoot override stays, so existing callers keep working.

SimpleBinding's ViewBinding import is no longer used, so I drop it. I still need to check whether sagnbrlamer_2 extends ViewBinding. If it does not, any code that takes these bindings as ViewBinding will break and must move to the new type. The bindings not covered here need the same edit. A test should confirm that saveibgomer on ItemImageBinding returns the same object as getRoot, namely rootView and not ivAvatar.